Several fields in Car and RaceCanvas have names that do not match what they hold, so the ordering and standings code is hard to follow. They should carry names that say what they mean. Tests that look fields up by name must keep working afterwards.

Several names say something other than what the field holds. In Car, lanePosition is really the step within the current segment, and it breaks ties after lapCount and segment when sortByLap builds carOrder. The field that sortByScore uses to break points ties is probably a win count, yet it is named lapPosition. Other names mislead in the same way: speedTable holds acceleration per speed band, and trackLayout holds sprite pose frames. In RaceCanvas, tableShorts, sharedValues and laneOffsets become cosSinTable, sqrtSeeds and gridOrigins.

I am renaming the fields, not adding comments, because readers meet the names all over the code. The harder part is that the tests reach fields by string through the riders, get and set helpers. The compiler will not catch a stale name there, so each string in OrderTest and StartTest must follow its field. A comment in MakeResources also points at RaceCanvas.gridOrigins. The test data and expected orders stay the same. The tests should still pin down that ties break on segmentStep after lap and segment, and on wins after score.